The default Retrofit factory registers its scalars converter and RxJava call adapter through unclear, opaque calls such as retrofit2.a.b.c.aHc() and retrofit2.adapter.rxjava.g.aGZ(). These are hard to read and break whenever the library changes. It should use the libraries' public, named factories so the setup is readable and stable.

Right now the builder in DefaultRetrofitFactory sets baseUrl and the shared mOkHttpClient. It then adds a converter factory via retrofit2.a.b.c.aHc(), then GsonConverterFactory.create(GSON), then a call adapter via retrofit2.adapter.rxjava.g.aGZ(). Only after those defaults does it append any caller-supplied lists. The names tell a reader nothing. They also tie this class to internal symbols that can disappear or shift with any library update. From the order, and from the Gson converter that follows, the first is probably meant to be the scalars converter, so plain strings are handled before Gson sees them. The second is probably the RxJava adapter.

I'll call retrofit2.converter.scalars.ScalarsConverterFactory.create() and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create() directly. Fully qualified names leave the imports alone. The order must stay the same, because Retrofit tries converters in registration order and scalars must come before Gson. Build files still need a check that the scalars and rxjava adapter artifacts are declared. A test should confirm that a String-returning endpoint gives back the raw body and an Observable endpoint builds correctly.